When the information update screen runs, the user's "Notification Information" document does not get this device's messaging token. Pushes then cannot reach the current device. Updating a user's data should record the device's current notification token so notifications can be delivered.

Right now onCreate calls UpdateNotificationInfo in sequence with the other update methods. It presumably writes the `token` field into the Notification Information document. Nothing on this screen ever fetches the token from FirebaseMessaging, so it is probably still unset when that write happens. The token can only be obtained asynchronously through getToken(), which returns a Task. Reading it synchronously is not an option, and blocking the main thread on it would be wrong.

I will request the token in onCreate, assign it to `token` in an OnSuccessListener, and call UpdateNotificationInfo from that listener so the write happens only once the value exists. The other updates stay where they are. If getToken fails, the notification write is simply skipped rather than storing an empty value. A test should build the activity, idle the main looper, and assert that "Notification Token" in the user's Notification Information document equals what FirebaseMessaging's getToken() resolves to.